When someone taps the heart on the eating screen and then leaves it straight away, the bite sound's player is never freed, so it keeps holding resources after the screen is gone. Leaving the screen should free that sound, and this must not interfere with the favourite that was just saved: its row and its picture file, with real content, should still end up on disk. This also has to work on devices that cannot create the sound.

EraserView makes its bite sound in initMP3Player with MediaPlayer.create and keeps it in mp3Player, but nothing ever releases it. When the screen is destroyed, the player is left behind. MediaPlayer.create can also return null when a file can't be played. The current code calls setLooping and start on the result without checking, so the view breaks on such a device. I'll guard both of those calls against null. I'll also give EraserView a small public release() that frees the player only when one exists. The screen can then call it from its destroy path instead of reaching into the view's field. That keeps the player's lifetime owned by the view, and the null check stays in one place. The screen's onDestroy still needs a look to wire that call in. I need to make sure it runs for the eraser view inside eraserbk_rl.

The risk is ordering. The heart saves a favourite, and the picture is possibly written after the click returns. Tearing the screen down right away must not cut that save short. The test should build EatFoodActivity with a controller from the existing intent. It reads the view's mp3Player by reflection, clicks heart_bt, then pauses, stops and destroys the screen. It should assert that the shadow player is in the END state. After that it should read foodImage from the favorites table and wait until that file under APP_FOLDER has a length greater than zero.